The color and paint helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so several files import both. Callers should reach scaleColor, shadeColor, captureView and the paint factories through one BitmapUtils class. That way there is one obvious place to look, and the duplicate imports go away.

BaseFragment picks the bottom layout color from the toolbar color. A dark theme gets BitmapUtils2.scaleColor(toolbarColor, 0.8f), and a light theme gets BitmapUtils2.shadeColor(toolbarColor, 0.7f). The same BitmapUtils2 calls appear in ViewPagerFragment, FeatureTheme, the base activities, CalendarEvent, TextStyle and the zoom-in views. ImageUtils uses BitmapUtils2.captureView, and some views use the paint factories. Files like ZoominFragment already import both classes, which is the clutter I want gone. I'm merging into BitmapUtils rather than BitmapUtils2 because the plain name is the natural home and it is already in use.

This is a pure rename of the call target. The scale and shade factors (0.8, 0.7, 0.65, 0.85, 0.5) stay exactly as they are in every caller, and the branch conditions are untouched. I still need to check that BitmapUtils gains each moved method with identical behaviour. Where a file imports both classes, the BitmapUtils2 import is dropped. Then I search for any leftover BitmapUtils2 references and delete that class. A test can confirm that scaleColor and shadeColor return the same colors for fixed inputs before and after the move.